The clone and encode methods of NameValueList use terse single-letter or vague local names (ret, b, e). That makes them harder to read and to keep consistent with the rest of the codebase. Please give them clearer names without changing any behaviour.

In clone, the object from super.clone() is called ret. Its m_values gets a shallow copy of the LinkedHashMap, and then it is returned. In encode, a StringBuilder named b walks m_values.entrySet() with a loop variable e. For each entry it adds m_separator if the builder is not empty, then the key, then '=' and the value, but only when the value is not null. The names say little. The name e in encode also reads like the exception variable e in clone's catch block, which invites confusion.

I rename only local variables: ret becomes copy, b becomes retVal, and e becomes entry in the loop. I keep the catch variable as it is. I do not restructure the logic. This is a pure rename, so the output must stay byte-identical. That covers the separator going only between entries, entries with null values having no '=', and insertion order being kept. No other code refers to these locals. Existing tests of encode and clone should pass unchanged. A good check is that a clone's m_values is independent of the original's.